Submitting a video can get stuck. If the thumbnail cannot be written to disk, or the saved file is missing when the upload starts, nothing happens and the user gets no message. Every later submit reuses the same thumbnail name and never saves it again, so retrying cannot help. Picking a different video also keeps the old name, so a stale thumbnail can go up. Temporary thumbnail files are also never cleaned up. A failed thumbnail step should tell the user and let a retry start clean, and each picked video should get its own thumbnail.

Today `upload()` builds `name_file` once and saves `thumbnail` to `SDCardUtils.getBaseFile() + "/" + name_file + ".png"` only while `name_file` is null. When `saveBitmap` throws an `IOException`, the exception is only printed. `ossUploadImg` then sees that the file does not exist and returns without calling `submit()` or showing anything. Because `name_file` is already set, no later submit tries to save again. The cleanup in both OSS callbacks deletes `imgFileUrl + "/" + fileName`, but `imgFileUrl` already looks like the full path of the png, so that call probably never removes the file. The leftover file is probably the only reason a repeated submit still worked.

My plan is to treat `name_file` as "this picked video's thumbnail is saved and ready". If the save fails, I clear it, show the existing "缩略图上传失败, 请重新提交~！" toast, and return. If `ossUploadImg` finds no file, I call `after()` (probably what restores the UI after a submit), clear `name_file`, and show the same toast. Both callbacks delete `imgFileUrl` itself and clear `name_file`, because once the file is really deleted, the next submit must save it again. I also reset `name_file` in the picker result, next to where `thumbnail` is rebuilt, so a newly picked video gets a fresh name. I prefer this to keeping the cached name and checking for the file each time, because the file's lifetime now matches the name.

One effect: the comment says both object keys share the base name, and the next attempt after any finished upload now gets a new name. I still need to check that the video key does not depend on the old name surviving. Tests should cover these cases. A failed save shows the toast and leaves `name_file` null. A missing file shows the toast and restores the UI. After either callback the png is gone and `name_file` is null. Picking a new video produces a new thumbnail name.